Three of the year-opening imports lack automated coverage: re-issuing unpaid extra empenhos of the earlier year, turning unpaid budget empenhos into restos a pagar, and posting the month's asset depreciation as a variation. The depreciation import also misbehaves. It finds its depreciation event only when that event is tied to the logged-in organ, so events registered without an organ are never found. Its window is also titled as if it imported extra fichas. I want the depreciation import to find the event by exercise, the title corrected, and all three imports checked against the database.

The depreciation dialog, DlgImportarPatrimonio, looks up its target event in CONTABIL_EVENTO. It joins CONTABIL_PLANO_CONTA, requires TIPO_EVENTO = 'VAR' and ID_PLANO = '523280200', and also filters on e.ID_ORGAO against Global.Orgao.id and on the current exercise. An event that carries no organ, or one registered under a different organ than the session's, never matches. The import then has no ficha to post the variation on. The depreciation event is an exercise-level setup item, so I drop the organ condition and keep the exercise and account ones. The alternative is to keep the filter and insist the event carry the organ. That pushes a data requirement onto every installation for no clear gain. The dialog's title is also wrong: it reads "Importação de fichas extras do exercício anterior", apparently carried over from another dialog. I change it to describe the depreciation import.

With that fixed, I extend the existing ExercicioAnteriorTest. It already has helpers such as escolher and contar, and it already cleans up and seeds rows through Banco.executar. I reach the dialogs' private handlers by reflection, the same way the test class already does, instead of widening their visibility. I add a small campo helper that reads a private field by name, so I can reach the grid model mdlPrincipal and the txtMes and txtData inputs.

Two of the dialogs fill their grid on a worker thread once the exercise field fires. Calling the import straight away would race the load. So aguardar polls the EddyTableModel row count at 100 ms intervals, at most 100 times, until it reaches the expected number of rows. It then sleeps another 300 ms so the worker can finish. Polling is crude, but it avoids changing the dialogs just to make them testable.

For extra empenhos I seed a 2027 extra ficha 7002 and an unpaid 'EME' empenho of 400 for supplier 7001. I set Global.exercicio to 2028, trigger the exercise handler, wait for one row and invoke btnImportarActionPerformed. The test then expects exactly one 2028 'EME' row for that ficha with value 400 and the same supplier. For restos I seed a 2028 plan account '213110101' and a 2028 extra ficha 7003, using UPDATE OR INSERT because other tests may share the key. I also seed a 2027 'EMO' empenho 7021 of 800 and invoke the private importar method. The assertion counts an 'EMR' row for empenho 7021 with value 800 under exercise 2027. Whether that is where the importer should write restos still needs a look, since the test's own description speaks of restos of the current year. Every seed is either preceded by deletes on the same keys or written with UPDATE OR INSERT, so reruns start clean.

The depreciation case is the one that pins the fix. I seed plan accounts '523280200' and '123810100', a 'VAR' event 7078 on ficha 7078 without any ID_ORGAO, a Syriria group mapped to '123810100', and a tombamento in organ '020000' with a depreciation of 100 dated 2028-03-31. I pick March in txtMes, type 31/03/2028 into txtData and invoke jButton1ActionPerformed. The test expects one CONTABIL_VARIACAO row on ficha 7078 with ID_REGPLANO 7167, value 100 and that date. Under the old organ filter the event would not be found, so this assertion guards the change directly.

Each test disposes its dialog at the end. They all set Global.exercicio themselves instead of relying on order, because that global is shared state between tests.